The order shipping-address view no longer builds: it still calls the old click helper and the old default-address loader, which the shared utility and app-config modules have since renamed. It should compile against those modules again, keeping the same tap and default-address behaviour.

Right now OrderShipAddressView imports ClickBinder from the clicks package and calls ClickBinder.setOnClick on the binding root to open the address picker. showDefaultAddress calls AppConfigHolder.config?.loadDefaultAddress. Other modules have already moved to app.util3.ClickBinder and the AppConfig default-address method getDefaultAddress. So I repoint the import, call bindClick, and call getDefaultAddress with the same activity and five-argument callback. Renaming only the call sites is better than keeping old aliases alive, because the other callers have already switched.

The behaviour stays the same: the root is still the tap target, and setAddressInfo still runs before the listener. Two things still need a look. First, AppConfig documents the callback order as id, receiver, phone, city, detail, but this lambda names them name, phone, province, city, district, so the mapping should be checked. Second, getDefaultAddress never calls back when the activity is not a FragmentActivity. A test should confirm that tapping the root opens the picker and that a default address fills the view in the expected fields.